Our management code throws MgtException with bare numeric codes like 21003, 21001 and 21028 scattered across many classes. A reader can't tell what an error means without looking the number up, and a mistyped number goes unnoticed. Every throw site should use a readable, named code from MgtException. The values raised and the messages shown to callers must stay the same.

Today NodeImpl throws MgtException(21003, "upgrade HADB") in its fallback branches, the ones taken when the operation isn't supported, and getDeviceUsage always throws MgtException(21003). The same literal appears in NodeConfigImpl.isActive and in DatabaseImpl. Other classes use 21001, 21027, 21028, 21064, 21070 and more. The number alone says nothing, and a comment like "Always throws error 21003" is the only hint of what it means. I want each site to name the code, for example NOT_IMPLEMENTED for 21003, INTERNAL for 21001 and NO_SUCH_FILE_OR_DIR for 21028. The constants should live on MgtException, since every throw already refers to that class. A separate codes class is the other option, but it would only add another import everywhere.

It is a pure renaming, so each constant must equal the literal it replaces. Otherwise message lookup and any caller comparing codes would break. The message arguments stay exactly as they are. I'll check the remaining classes for leftover literals, and the comments that quote raw numbers can stay. A test should assert that each constant has the old value, and that getDeviceUsage on both NodeImpl and DatabaseImpl still reports code 21003.